In the local test server code, a few functions assign a value to a local variable only to return it on the next line. This is the kind of redundant-local pattern that lint or static analysis flags. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In the bid-handling method of `LocalServer`, the code builds a `jsonResponse` from `newFixedLengthResponse` with status OK, type "application/json" and the encoded body, and then returns it immediately. `detectAdmMediaType` does the same with `admMediaType`, the result of a `when` over the first 150 characters of the adm and then the full adm. Neither local is reused, logged or otherwise touched, so each one is noise. I return the expression directly, using `return when { ... }` in Kotlin. I'm not converting `detectAdmMediaType` to an expression body, because it still needs the `admStart` local first.

The branch order and the conditions stay exactly the same. A "<vast" in any letter case in the prefix still wins over "imptrackers", which is checked on the full adm string. After that comes "storyboard", and BANNER is still the fallback. No callers change. Existing tests on media-type detection and the server's JSON response should pass untouched. It is still worth checking that a tie between VAST and native markers resolves to VIDEO.